JobRunner gets the same Scheduler for both its background-job and UI parameters, because provideJobRunner asks for two unqualified Scheduler values. Jobs should run on the IO scheduler and their results should be delivered on the main-thread scheduler, so work neither blocks the UI nor touches views from a background thread.

Right now provideJobRunner in AppModule2 takes jobScheduler and uiScheduler, both plain Scheduler, and a comment above it admits that without qualifiers one binding fills both parameters. So JobRunner gets the same scheduler twice and cannot tell background work from UI work. The fix is to qualify each parameter with javax.inject.Named, "io" for the job scheduler and "main" for the UI one, and to import Named. I'm using the standard Named annotation instead of writing custom qualifier annotations. It is simpler, and the string names probably match how the scheduler providers are or will be declared. The comment goes away because it no longer holds.

What else needs doing: I need to check that some module provides a Scheduler under @Named("io") and another under @Named("main"). If those providers are still unqualified, Dagger will fail to compile with a missing binding, so they may need the same qualifiers. I also need to check whether any other unqualified Scheduler injection sites depend on the old single binding. A test should confirm that the JobRunner built from the graph receives two distinct schedulers, the IO one for jobs and the main one for the UI.